Adapters cast Glide's request manager to several different wrapper types from different packages: AppRequestManager from image or imageloader, ImageRequests, and GlideRequests from glide or imageload. This leaves image loading inconsistent and fragile. Every image-loading call site should use the project's single Glide request type, so the code compiles against one API and stays easy to maintain.

In this adapter, both branches keyed on isAchieved cast Glide.with(target.context) to image.AppRequestManager. They then chain load, the short-named l call, and into. The lit branch also passes R.mipmap.launcher_ic to g0. Other adapters cast to ImageRequests, to GlideRequests, or to AppRequestManager in a different package. A few also import helpers like lazyView from packages other than binding. The common target is imageloader.GlideRequestBuilder, which the sibling adapters are to use as well.

The smallest fix is to swap the import and the cast type and leave the chained calls unchanged. For that to work, GlideRequestBuilder probably needs to expose load, g0 and l with the same meaning, and this still needs checking. The cast also only succeeds if the app's generated module actually returns that type from Glide.with. A runtime ClassCastException is the edge case to watch. A test should bind both an achieved and an unachieved item and confirm each one loads into iconView without a crash.